The IPC service refers to RxJava through short, unreadable aliases: `b()` for the disposable container, `z.b(...)` to build the async loads, and `.b()` to subscribe them. This makes the startup code hard to read and review, and it matches none of the RxJava documentation. The service should use the standard RxJava type and method names so its startup work is clear, with behaviour left unchanged.

Right now the service holds a container created by `b()` from the `i.b.h0` package. In its startup path it builds three deferred loads with `z.b(Callable { ... })`, one each for the audio-play, radio-session and audio-session extra-info managers. Each is started with `.b()` and handed to `disposables.b(...)`. The comment says this is so dispose() in onDestroy releases all three. Readers have to guess what each `b` means. Judging by the call shapes, the container is a CompositeDisposable, `z.b(Callable)` is Single.fromCallable, the trailing `.b()` is a bare subscribe(), and the container's `b` is add. I'm renaming to those standard names and keeping the Callable wrappers. That way the semantics stay as close as possible and I'm only changing names. I'm not restructuring the loads, for example by merging them or adding schedulers. That would change the threading and go beyond a rename.

The other files I'm touching get the same treatment, e.g. `b.g()` becomes Completable.complete(). That keeps the naming consistent across the codebase. Other places that still use the short aliases probably need a look. The risk is mapping a letter to the wrong operator, because the letters mean different things on different types. So each call should be checked against its receiver type. A check should confirm that the three loads still run and are still released on destroy.